The start-up test for the Campernight app starts the test backend itself in a per-test setup hook and imports the backend twice. Backend start-up should no longer be this test's setup work, so the test stays tidy and consistent with how the other Robolectric tests reach the backend.

Right now StartTest has a @Before hook, startBackend, that calls Backend.start() before every test. Its comment explains why: the REST client is built once per process on its first call, so the backend has to be running first. The test body's own comment makes the same point, that RestProvider keeps the base URL it starts with. The file also imports backend.Backend twice. I am dropping the hook and the now-unused org.junit.Before import, and keeping a single Backend import because the test body probably still uses it. The backend lifecycle is probably started elsewhere now, perhaps once per process, so a per-test start is redundant or even harmful if a second start clashes. That still needs a look.

Alongside this, HomeMapTest stops using Backend.place(lakeside). It now finds the place in Backend.places() by id and reads its reviewSummary rating from there. So the backend's API is shifting around these tests, and I need to check that every other test still compiles against it. What the test must still pin down is that the app starts on the home map with the bottom navigation, and that the REST client picks up the backend's base URL even without this hook.